Several public methods on ZenvetiaNoDataLayout take single-letter parameters such as i and s. Callers and IDE hints can't tell from these names whether an Int is a string resource or a drawable resource. The parameters should get descriptive names so the API explains itself, with no change in behaviour.

Right now setNoDataText(i: Int) passes i to noDataText.setText, setNoDataText(s: String?) assigns s to noDataText.text, and setNoDataImg(i: Int) hands i to noDataImg.setImageResource. The behaviour is fine; only the names are unhelpful. The Int overloads take resource ids, so resId says what they expect. The String overload gets text. I keep both setNoDataText overloads, because Kotlin picks between them by type, not by name. The KDoc above the Int version already says it takes a string resource id, and it still holds.

One thing to watch: Kotlin callers that use named arguments with the old names (i =, s =) would break, so those call sites probably need a search. Java callers are unaffected. The same cleanup is happening in a few other classes at the same time, so this file just follows that pattern. Since nothing behaves differently, a test only needs to confirm that each setter still reaches the same view method.